Several click handlers in MainActivity9, and the same pattern across other activities, run single-placeholder SQL such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two values for that one placeholder. On Android this probably fails at statement preparation, so the handler throws instead of touching the table. Each statement should receive exactly as many values as it has placeholders, so that the SELECT and DELETE actions run against the intended name and the handlers finish normally.

In MainActivity9 there are three calls to execSQL, on db7250, db7460 and db97. Each has one "?" in the WHERE clause but passes a String[] holding two names. SQLite binds arguments by position, and a statement with one parameter cannot take two. Android probably rejects the extra argument with an exception when it compiles the statement, so execSQL never runs. The try/finally still closes the database and then the helper, so nothing leaks, but the rest of the handler after that block, such as the File work that follows, never runs.

There are two ways to make the counts match. One is to add a placeholder, for example "name = ? OR name = ?" or an IN list, so both strings are used. The other is to drop the extra string. Adding a placeholder would change what the queries mean: the DELETE would remove rows for a second name, and each statement is written to match a single name. So I keep the SQL text as it is and pass only the first string, which is the value the statement was written around. Table names, database helpers and the close order in the finally blocks stay unchanged.

The same mismatch appears in MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and two MenuActivity variants. That includes one call that builds the SQL with String.format, where the format inserts only the table name and the single "?" remains. I apply the same one-argument fix everywhere, and I still need to search the rest of the project for other execSQL calls whose argument count does not match. A test should click each affected button and check that no exception escapes. For the DELETE cases, it should check that rows with the first name are gone and rows with the second name remain.